In HallTopView, `bindBrandInfo` loads the brand image through Glide calls with unclear single-letter names (`a`, `b`). It is hard to tell which one sets the placeholder, the error image or the rounded-corner transform. The calls should use Glide's named builder methods, with the same loading behaviour as today.

`bindBrandInfo` loads `TicketImageLoader.toFullImageUrl(brandInfo.imageUrl)` and then calls `.a(comm_coverdefault_92)`, `.b(comm_coverdefault_92)` and `.a(...)`. The last call gets a `RoundCornersTransformation` built on the `title_iv` ImageView, with radius 5f and border colour `#E4E4E4`. Because `a` is overloaded for a drawable id and for a transformation, the reader has to guess what each call does. Nothing in this file explains the names either. I am mapping `a(int)` to `placeholder`, `b(int)` to `error` and the transformation `a` to `bitmapTransform`. The other converted call sites in the project use this same mapping, so it stays consistent.

I am choosing `bitmapTransform` over a generic transform because the other rounded-corner transformations are passed the same way. `RoundCornersTransformation` is probably a bitmap transformation too, but I still need to check its type. The rest of the chain after the transform also needs a look, in case it uses single-letter calls such as `into`. A check should confirm that this compiles against the named API, that the default cover shows while loading and on failure, and that the corners and border still render.